The config-loading code in BiuSdkInfo uses local names that read badly and clash with Java conventions. The text buffer is called `Result` with a capital letter, the parsed JSON object is `jStr` even though it is not a string, and the per-plugin map is `Params`, which looks like a type. The same cleanup is wanted in the request, privacy-launch and other SDK classes being tidied alongside it. Rename these locals so they say what they hold and follow lowerCamelCase. Parsing behaviour, section keys and error handling must stay exactly as they are.

The loader reads the config line by line through a BufferedReader into a StringBuffer and parses the result into a JSONObject. It then fills three things independently, each only when its section is present: mBaseParams under JuheBaseParamsKey, mSdkParams under SdkParamsKey, and mPlugins plus mPluginParams from the PluginDeclareKey array. The trouble is purely in the naming. `Result` is capitalised like a class. `jStr` suggests a string when it holds a parsed object. `Params` reads like a type and is easy to confuse with the surrounding maps. I will rename them to `content`, `config` and `pluginParams`. I considered leaving them alone, since the code works, but the same pass is already cleaning up RequestAction, BiuRequestAction and the two privacy activities, and these names should match that style.

This is a rename only, so every use has to move together. That means the append, the parse, all three opt calls, both get calls and the getJSONArray call. `pluginParams` is block-local and does not shadow any field, since the field is mPluginParams, so nothing rebinds. The existing behaviour, including its rough edges, stays untouched and is not my concern here. Line breaks are still dropped on read. A non-object plugin entry still throws an uncaught ClassCastException. A repeated plugin name still appears twice in mPlugins while the map keeps the last entry. The comments describing these cases stay as they are. I am also not switching StringBuffer to StringBuilder, to keep the scope tight.

A test should load a config with all three sections and check that mBaseParams, mSdkParams, mPlugins and mPluginParams are filled the same as before. A second config with some sections missing should leave those at their empty defaults. The compiler will catch any reference I miss, so the real check is that the results are unchanged.